The Havok collision entries in the main window's block menu do nothing today; Wrap_Hvk_in_list, Wrap_Hvk_in_trans, Add_hvk_baseprimitive, Add_hvk_Strips, ReplacehvkShape and AppendhvkShape are empty stubs. Users need to be able to wrap a collision shape in a list or transform shape, give a node a basic box collision sized to its geometry, build mesh collision from one of the file's shapes, swap a shape for a box, sphere or capsule, and append primitives to a list shape. Without this, collision has to be built by hand. Each action should keep the file consistent and refresh the views.

Every one of the six Havok handlers is an empty body with a TODO. The menu wiring already passes a block address and, for replace and append, a shape type. So the whole job is filling those bodies using what datafile and NIFblock already offer: getparent, addblock, GetBlock, walklinks, appendlink, reachable, removeblocks, GetIntArrayValue and the typed setters. After each one I call refreshall().

For the two wraps I build the new block (bhkListShape with "Sub Shapes" pointing at the old shape, or bhkTransformShape with "Shape" set to it) and then re-point the parent at it. The tempting shortcut is to set one named field on the parent. But a shape's parent can be a rigid body, a transform or a list, and the list keeps the link under a different field from the other two. So I walk the parent's links and swap only owned links, not pointers, that equal the old address. The new block keeps the original's "Material", and the transform also keeps its "Radius". If getparent returns a negative value the action does nothing.

For ReplacehvkShape the old shape and anything only it held must go. I record reachable() before and after the relink, mark the blocks that were reachable before and are not any more, and pass those to removeblocks. Removal moves indexes down, so when the replaced block is the selected one I count the removed blocks below the new shape's index and set selectedblock from that. That count is only right if removeblocks compacts indexes in order, which still needs a check. AppendhvkShape adds a primitive and appends the link to "Sub Shapes". All primitives come from one helper: a box with half extents of 0.5, a sphere of radius 0.5, or a capsule of radius 0.25 from z −0.5 to 0.5, each keeping the old material when there was one. The type is clamped to 0..2.

Add_hvk_baseprimitive links a new collision object, rigid body and box to the node. If the node has geometry I use the extent of the vertices under it, moved into the node's space, for the half extents. That means building a transform from the shape up its parent chain, combining Scale, Rotation and Translation at each step. Rotation is stored column by column, so the index order is easy to get wrong. A step counter bounded by the block count stops a loop on a cyclic parent chain. If the node has no geometry, the box stays at the default size.

Add_hvk_Strips shows InBox_Shapeselect modally and then reads its static accepted, value and shapelist. I put the part after the dialog in its own method so it can be tested without UI. Cancel, a missing list or an out-of-range choice all mean no change. I deep-copy the chosen data before NifIO.collapseshape so the visible mesh is not changed. I then move points and normalized normals into the node's space. Has Normals is set only when the counts match. Center and radius come from the result, and the new NiTriStripsData is linked from a bhkNiTriStripsShape with one HavokFilter.

Tests should check that wrapping keeps one path from the parent, through the new block, to the old shape. Replace should leave no orphans and keep the selection on the new shape. A node with a translated and scaled child shape should get correct box half extents. Strips creation on cancel, and with an invalid choice, should leave the file as it was.